Sync failures that come from the Google Drive client are being misclassified. The error classifier checks for exception types the Drive client does not throw (their names are unclear), so a sign-in the user can fix, a 401, or a 403 with an auth reason is not reported as an authorization problem. Other HTTP errors can also end up reported as network trouble. Classification should recognize the exceptions the Google API client actually raises, so users get the right prompt or message.

Today `classify()` collects the exception and all its causes, then checks them in a fixed order. A `DriveAuthRequest` anywhere in the chain returns RecoverableAuthorization. An `AdSlot` with status 401, or with 403 when it is a `JsonErrorException` whose `error` lists an auth reason, takes the auth branch, which probably maps to AuthorizationRequired. Next comes AccountUnavailableException, then any remaining `AdSlot` as Other, and finally socket-type errors. None of these HTTP or auth types are what the Google client throws. So a real `UserRecoverableAuthIOException` or `HttpResponseException` skips the checks meant for it and reaches the later ones. That is the cause.

I am keeping the structure and the precedence exactly as they are and only pointing each check at the real type. The recoverable-auth check uses `UserRecoverableAuthIOException`. The status checks use `HttpResponseException`. The 403 refinement uses `GoogleJsonResponseException`, which is a subclass, so the `is` check inside the `when` still narrows correctly. `hasSyncAuthReason` now reads `details` instead of `error`. `details` can be null, so the existing null-safe chain stays. I am not matching on message text: the status code and the parsed JSON details are more reliable. The order still matters, because the recoverable-auth check must outrank a 401, and an HTTP error must outrank a socket error that appears in the same chain.

`DriveRetry` needs the same switch to `HttpResponseException`, both for the final-failure wrapping and for `isRetryable`. Tests should cover several cases. A recoverable-auth exception wrapped together with a 401 gives RecoverableAuthorization. A plain 401 takes the auth branch. A 403 with null details does not count as auth, and a 403 with a listed reason does. An `HttpResponseException` with a `SocketTimeoutException` in the same chain gives Other. A bare socket timeout reaches the transport outcome.